The vertical video screen's view model declares one side-effect type for its container, while the intent helpers it runs (the privacy policy snackbar and the "evro no" navigation intent) are written against a different one. The two do not fit together. Navigation, retry and dismiss events should flow through one consistent side-effect type so the screen builds and its events reach the UI.

Right now VerticalVideoViewModel is a ContainerHost<VerticalVideoViewState, GoogleItemEntity>, and it builds its container with GoogleItemEntity as the side-effect type. Its KDoc also says one-off events go out as GoogleItemEntity. The helpers it calls are typed differently. showPrivacyPolicySnackbar and OnEvroNoTriggeredCoroutine take a Syntax<VerticalVideoViewState, VerticalVideoSideEffect>, so they cannot run inside this container's intents. GoogleItemEntity is also an unclear name for a navigation or dismiss event. I'm moving the view model, its container and those helpers onto FeedPageAction, so one type covers them all. I'm choosing that over pointing the view model at VerticalVideoSideEffect.

The events these helpers post, such as MoveToEvroNoScreen, probably need to be FeedPageAction subtypes, and I still need to check that. Whatever collects the container's side effects in the UI has to switch to matching on FeedPageAction. The class KDoc should name the new type. A test should run the evro-no intent against the container and pin down two things: the infobar reduce happens first, and the navigation side effect then arrives as a FeedPageAction.